The SDK tests do not each start from a clean process. CyratraCoreTest and BeltaraCoreTest each bring up their SDK in their own way. Some tests save the JVM's default uncaught-exception handler and restore it afterwards, so a handler that an earlier test installed, or that an SDK took over, can carry into the next test. Each test should begin the way a freshly started app process does: the process is named, the manifest's providers for every SDK are created, and the default uncaught-exception handler is empty. Without that, results can depend on test order.

Today CyratraCoreTest's start() only sets up TaboolaContextProvider through Robolectric and then asks Taboola for its impl. BeltaraCoreTest's newProcess() does more. It sets the process name on ShadowApplication and on the application info, resets the statics of AppInitializer and WorkManagerImpl, and creates the InitializationProvider and BeltaraContextProvider. The crash-handler tests in both classes read Thread.getDefaultUncaughtExceptionHandler() at the start and put it back in a finally block. The kill-switch test asserts assertSame(original, ...) once the handler is disabled. So "what was there before" is whatever the previous test left. A real process starts with no default handler, and that is the thing the tests should check.

I'm moving all of that into one shared AppTestRunner.startProcess(). It clears the default handler, names the process, resets the startup and WorkManager singletons, and creates all three providers. BeltaraCoreTest's newProcess() and CyratraCoreTest's start() both call it. Keeping two private copies would let them drift apart. Creating every provider in every test is also closer to a real process, because the manifest brings all of them up, including the one for the SDK+ tests. I considered keeping the save-and-restore of the handler, but that keeps the dependence on whatever came before.

Order matters in the Cyratra exception test. It must call startProcess() first and only then install its own handing-on handler. startProcess() clears the handler, and the Taboola core must find the test's handler when it is built by Taboola.getTaboolaImpl(). For the same reason, plain start() can't be used after setting the handler. The finally block now sets the handler back to null instead of an earlier value. In the kill-switch test, assertNull(Thread.getDefaultUncaughtExceptionHandler()) replaces assertSame. It pins down that disabling the global handler gives back the empty default and leaves nothing of the SDK behind. The Beltara crash test gets the same treatment: call newProcess(), then set the handler, and fold the helper method back into the test.

The tests should show three things. Each SDK takes over from exactly the handler it found at start. Disabling leaves the JVM default null. And a test run after a crash test still starts clean. I should also check that calling setupContentProvider for an SDK a test doesn't use has no side effects that break that test.